The view lookups in the account screen are cluttered with explicit casts. Every call to the fragment's name-based findViewById helper is wrapped in a cast to ScrollView, TextView, RelativeLayout, Switch and so on, even though the type is already stated by the field being assigned. That makes initView noisy and means the same type is kept in sync in two places. Please drop these redundant casts in AccountFragment, and in the password-change screen where looked-up icons are passed straight into setPasswordEye. The screens must look and behave exactly as they do now.

Right now AccountFragment.initView looks up roughly two dozen views by resource name through the findViewById(view, "…") helper, and every result is cast to its concrete type before being stored: the account ScrollView, the secondary FrameLayout, the CircleImageView header, several TextViews, LinearLayouts and RelativeLayouts, and two Switch widgets. The versionText local gets the same treatment. Each cast repeats the type already declared on the target field or local, so the code says everything twice.

In ModifyPwdFragment, oldPwdView, newPwdView and reNewPwdView are already assigned from the helper without any cast. That tells me the helper probably returns a type parameter inferred from the call site instead of a plain View. If so, the casts in AccountFragment are leftovers from an older signature and the compiler can infer every one of them. Before removing anything I should still open BaseFragment and confirm the helper's signature, because if it returns View these lines will not compile.

The choice is simple: rely on target-type inference and leave field declarations, resource names and listener wiring untouched. The alternative would be to widen the fields to View, or keep the casts and only tidy the formatting. Widening loses the typed access that setText, setOnCheckedChangeListener and similar calls depend on. Keeping the casts keeps the duplication. Inference gives the same bytecode, because the compiler still inserts a checkcast at each assignment. So a layout whose widget type does not match its field still fails with a ClassCastException at the same point in initView as before.

There are a few spots to watch. Assignments to fields and to the local versionText are plain assignment contexts, so inference works there. The ModifyPwdFragment calls pass the lookup directly as an argument to setPasswordEye. Inference there depends on that method having a single, unambiguous parameter type for the icon, which I believe is ImageView since that is what the cast named. If setPasswordEye were overloaded, the call could become ambiguous, so I need to check its declaration. The anonymous CompoundButton.OnCheckedChangeListener on autoLoginSwitch, with its PreferencesHelper write, stays as it is. So does the float-window switch logic and its comment about starting from the live window state, because only the lookup lines are touched. Imports for ScrollView, FrameLayout, Switch and the rest are probably still needed for the field declarations, so I will not remove them without checking.

Nothing else should have to change beyond these two fragments. If other fragments still use the cast style, they could be cleaned the same way later. That is optional, though, because the casts are harmless where they remain.

There is no behaviour to pin down beyond "unchanged". The key check is that the module compiles, which confirms that inference resolves every lookup and that setPasswordEye is not ambiguous. After that, a smoke test of the account screen should confirm that it inflates without a ClassCastException, that the clickable rows and the header, nickname and switch-account views still route to onClick, and that the auto-login switch still writes its per-account preference. The version label should still read 版本号：v2.2.1. On the password screen, the three eye icons should still toggle visibility for their matching fields.